When the main screen is rotated, or otherwise recreated by the system, after the order and team tabs have been opened, it should come back cleanly. It should show only the home page with the home tab selected, and the goods list should load again.

The main shell swaps tab fragments in and out. The order and team pages stay saved in the fragment manager along with home. On recreation, the system probably tries to restore those saved pages. The fragments here take a Context in their constructor, as FragmentRechargeWithDrawal and FragmentDistributionIncome do, so the system cannot rebuild them properly. That likely leaves a crash, stale pages stacked over home, or a bottom bar that disagrees with what is shown. Restoring each tab faithfully would mean reworking every fragment's constructor. Starting again at home on recreation is simpler and matches what a user expects. I still need to check exactly how MainKt adds and finds its fragments.

The test should build the activity from the login intent and select both other tabs. It then recreates the activity and asserts three things: the only fragment shown is FragmentMain, the selected item is navigation_main, and mainGoodsRecyclerView fills to 4 goods. This proves home's fetch runs again and not just that the view exists.